On the login screen, the "send link" button does nothing when tapped: it is enabled once an e-mail is typed, but no sign-in link is ever requested. Tapping it with a well-formed address should start the sign-in-link request. Tapping it with a malformed address should show the existing "invalid e-mail" message under the field. Editing the address afterwards should clear any earlier e-mail error. Until this works, users cannot sign in by e-mail.

Today `LoginScreen` wires the button to an empty lambda. In `LoginViewModel`, `onEmailChanged` only copies the email into the state, resets `showEmailValidationError` and enables the button when the text is non-blank. So the flag that drives the field's error text is never set to true, and nothing calls the login flow. I'll add a `submitEmail` on the view model and bind the button to it. It takes `currentState?.email`, checks it is non-blank and matches `Patterns.EMAIL_ADDRESS`, and then launches `loginSubmit` from `app.login2` on `viewModelScope` with `dispatchers.io()`, passing the view model itself. The shared flow probably drives the screen through the `BaseViewModel` helpers being added alongside, such as `showLoading`, `setState`, `navigate` and `sendEffect`. Otherwise it pushes state with `showEmailValidationError = true`. Validating locally first avoids a network round trip for obvious typos.

The flow may also report a refused address by setting `infoTextState` to `LOGIN_EMAIL_ERROR`. The screen therefore treats that value like the local flag for `isError` and `supportingText`. For the error to clear while typing, `onEmailChanged` must reset `infoTextState` to `EMAIL_INPUT` as well as the flag. Edge cases: a null current state leaves the email empty, so submitting marks it invalid only if a state exists, and addresses with surrounding spaces fail the pattern. Tests should pin down that an invalid address sets the flag without calling the flow, that a valid one invokes `loginSubmit`, and that typing clears both error sources.